The book info screen misbehaves in three ways. Tapping "cache" again while a cache start from this screen is still pending starts a second one instead of showing the "already caching" toast. Since the pending state is shared by every open copy of the screen, one screen can also double-start another's work. The cached-chapter count can be read while the chapter key list is still being filled and sorted, which gives wrong counts or errors. And when the number of cached chapters drops, the animated "x/y" status climbs instead of falling. The screen should guard against repeat starts, count correctly, and move the figure toward its real value.

In the cache button handler the toast check is `cacheTask == null && isCaching(...)`. That shows the toast only when nothing is pending from this screen, which is backwards. If cacheTask is set, the tap falls through and starts again. The comment above it already says the pending state is shared, because cacheTask is static. So the right condition is to show the toast and return when cacheTask is non-null or the app reports the book as caching. I'll reword the comment so it says the toast is also shown while a start is pending.

The chapter callback appends keys to chapterKeys and then calls Collections.sort on that same list. countCachedChapters binary-searches the list with chapterComparator, probably from another thread, so it can run between the append and the sort, or during the sort itself. That read sees an unsorted or half-changed ArrayList. Locking every reader would work, but publishing a finished list is simpler. I'll copy the current keys, add the new ones to the copy, sort the copy with the same comparator, and then assign it to chapterKeys, which I'll make volatile so other threads see the new reference. Repeated callbacks still add duplicates, and the existing comment notes that duplicates don't change the membership search. Readers should take the field once into a local and not read it twice, and countCachedChapters still needs a look to confirm that.

In the progress animation the step is ceil(|delta| * 0.3), always positive, and it is always added. That's fine while the target is above the shown count. When delta is negative the count moves away from the target and never settles. I'll apply the step with delta's sign. Delta of zero still gives a step of zero, so the count stays put. Tests should check three things: a second tap while a start is pending shows the toast and starts nothing, the count goes down to a lower target, and the count is right after several chapter callbacks.